In LiveFragmentNew, the fields for the live list adapter and the live data service are called adapter2 and dataService3. These names say nothing about what the fields hold. dataService3 also sits right next to the inherited dataService, so it is easy to confuse the two. The fields should have descriptive names, with no change in behaviour.

Right now LiveFragmentNew injects a LiveAdapter as adapter2 and a LiveDataService as dataService3, both through @Bean. createAdapter returns adapter2. The page-loading method sets the page on the reused query and calls dataService3.queryList(query, dataService, false). dataService is a different object, the BaseListDataService injected in the generated subclass. So one call uses both dataService3 and dataService, which reads badly and invites mistakes. The numeric suffixes are unclear and carry no meaning. I'll rename the fields to liveAdapter and liveDataService, which match their types, and update both uses in the fragment.

Because the fields are injected, LiveFragmentNew_ assigns them by name in its init method from LiveListAdapterProvider_ and LiveDataServiceProvider_. That assignment has to use the new names too, or the build breaks. That file is probably generated, so rebuilding should pick up the rename, but I'll check it compiles. Other references to adapter2 or dataService3 elsewhere in the project still need a search. Nothing else changes. A test only needs to confirm that the list still gets its adapter and still loads pages.